Text and clickable text across the UI go through a thin UiWidgets.text shortcut and a separate ModifierElements.clickable, instead of the standard text and clickable building blocks used elsewhere, such as CallbackLinker's Clickables.clickable. Screens like the achievement sections should render and handle clicks the same standard way everywhere.

Today the achievement section emits its title through UiWidgets.text(composer, title, null). Each item's label goes through the full Texts.text call with a modifier from ModifierElements.clickable(null, true, onClick). So one small function mixes two text paths and a clickable helper that takes a different argument shape from Clickables.clickable. Other screens mix paths the same way; CallbackLinker, for instance, already builds its modifier with Clickables.clickable.

I'll route the title through Texts.text with the same all-defaults arguments and the same 131070 mask the item rows already pass. The items will use Clickables.clickable(null, true, null, onClick, 0). The extra null and 0 presumably mean no label and default flags. I'll also rewrite all the other UiWidgets.text and ModifierElements.clickable call sites in Routes, StaffComposables and the rest, so the old helpers can probably go. A test should check that the title and every label still render and that clicking a label still calls onClick.